The gallery activities carry a lot of dead weight that makes lint and IDE inspections noisy. Redundant casts sit on findViewById results, and getActivityTitleForAnalytics() is called in the wallpaper and "set as" paths only to have its result assigned to a local that is never read, or thrown away outright. There are also needless two-step initialisations. I want this class and its sibling gallery classes cleaned up with no change in behaviour, so that real warnings stand out and the wallpaper code is easier to follow.

Right now this gallery activity casts findViewById results explicitly. The recycler lookup casts to RecyclerView, both content-ad lookups in onCreate and onDelayedAdLoad cast to LinearLayout before going to AdHelper.loadAd, and the thumbnail lookup in the view holder casts to ImageView. In the wallpaper handling, three places call getActivityTitleForAnalytics() and store the result in analyticsName or analyticsName1, and those locals are never used. One is right after the stream is closed on the direct-set path, one is just before startActivity on the wrapper intent, and one is inside the nested fallback. They look like leftovers from analytics reporting that is no longer wired in.

The casts are redundant because findViewById is generic and infers its type from the target. For the two loadAd calls the type comes from the parameter, so I should check that AdHelper.loadAd has a single overload that takes a LinearLayout-compatible type. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload. For the unused locals I have two options: keep the calls and drop only the assignment, or drop the calls too. Before removing the call I want to confirm that getActivityTitleForAnalytics() is a plain getter with no side effects. Nothing here reads its result, so removing it changes nothing visible, and the sibling galleries drop their bare calls the same way.

The try/finally closing of the input streams must stay as it is. The wallpaperSetInProgress reset in the IOException handlers and the failure toast must also stay. Only the unused assignments inside those blocks go. The same tidy-up applies across the other gallery classes. That covers casts, collapsing "x = null; x = ..." into a single declaration, and replacing String.valueOf(counter) in concatenation with plain counter. Other galleries not in front of me probably need the same pass.

No behaviour should change, so the test is mostly that it compiles with fewer warnings. A manual or instrumented check should still confirm three things. The grid sizes its thumbnails. Content ads load in onCreate and again on delayed load. Setting a wallpaper still shows the failure toast and clears the in-progress flag when the asset stream throws.